When a joined chorus is opened on the published work page, the partner is attached but the page does not show how many fans that partner has. The page should display the partner's fan count, so viewers can see who they are singing with.

Today the page resolves the partner for a joined chorus, and the existing test only checks that `mPartnerUserInfo` carries the partner's uid on the shown `SongFriendsCircleItem`. Nothing in that flow seems to look up or render the partner's followers. Fans are probably derived from the "follows:" lists in the backend, counting every user whose list holds the partner's uid. So the page has to fetch that count for the partner, not reuse the current user's numbers, and show it with the `fans_count_d` string.

In the test I make the current user follow the partner by adding `partner.uid` to `"follows:" + me.uid`. That gives exactly one fan. I then wait until the decor view shows `fans_count_d` formatted with 1. The wait covers a count that arrives asynchronously after `openPublished()` returns. I still need to check that a solo work, which has no partner, does not show a stray count.